Several drawing and helper parameters across the codebase have names that hide what they mean. In Spr.drawTurned, for example, the rotation angle is called `z`, which reads like a depth or axis. Rename such parameters and locals so each name says what it holds, without changing any behaviour.

Right now drawTurned takes its rotation as `z`. It passes that straight through as the last argument of Batch.draw, the rotation in degrees around the origin, which is set to the anchor. The doc comment says "rotated by [z] degrees", but a reader seeing `z` next to x and y would guess a third coordinate. I'll rename it to `degrees` and update the KDoc reference. The body keeps exactly the same arithmetic and argument order, so the rendering is identical.

This belongs to a wider naming cleanup. Other files get the same treatment, such as parentAlpha, srcWidth/srcHeight, stride and halfW/halfH. Callers that pass the angle by position are unaffected. Any call site that uses the named argument `z =` would break, so I still need to search for it. No new behaviour needs a test. The existing rendering should simply stay the same, and the project has to compile.